When the banner ad on the sub-district screen fails to load, it retries at once with no limit. Each attempt leaves another dead banner view stacked in the container. A failed banner should disappear, and the screen should try for a fresh one only once, not loop.

Right now the AdListener's onAdFailedToLoad in loadBannerAd just calls loadBannerAd again with the "second_banner" unit id. That builds a new AdView and adds it to the container, and the failed view is never removed. A persistent failure, such as no fill or no network, turns into a tight retry loop. The layout keeps growing and requests keep going out. The same pattern probably sits in the other activities that share this banner code, so I'll make the same fix in each of them.

I'm adding a boolean field, bannerRetried, to the activity. On failure I remove the failed adView from the container either way, and I call loadBannerAd again only if bannerRetried is not yet set. I considered a delayed retry, but it would still need a cap and lifecycle handling, and a single retry per screen is enough here. Because the flag lives on the activity, a recreated activity gets one retry again. A test should force two load failures and then check that the container is empty and that only two ad requests were made.